The widget classes call the shared framework under names that no longer agree with each other. The same operation goes by different names in different classes. Examples are registering an animation task, loading a URL over HTTP, the per-component default layout, and preferred-size measurement. Picture still uses the old spellings. It needs to speak the same vocabulary as the other widgets so the codebase compiles against one consistent API and overrides actually override the intended methods.

Picture today overrides getLayoutType and getChildBounds. It fetches remote images through HttpLoader.load and manages its FrameAnimator through Animations.INSTANCE.add and remove. Elsewhere the framework is settling on one naming scheme. Layout defaults come from getDefaultLayout, measurement goes through getPreferredSize, and animation tasks use Animations.instance.addTask and removeTask, as PopupBox, ScrollingText and FocusTracker now do. HTTP requests probably go through HttpRequest.enqueue. An override that keeps the old name would silently stop being called, or fail to compile once the base class changes. That matters most for getChildBounds, which adds the frame size on top of the base bounds returned by its super call. So I rename the overrides and the super call together, rather than adding delegating shims, which would leave two names alive.

Behaviour should not move. The enqueue call keeps the same argument list, including the cache policy, the ImageLoadCallback, and the "image/png" type, and it stays inside the try that swallows errors. In layoutContent, the animator is still removed before the layout is recomputed, and a fresh FrameAnimator is registered only after the frame is reset to 0. I still need to check any other callers of Picture's old method names across the project. A test should confirm that getPreferredSize on a rotated image adds frameHeight to the width, and that animated images register exactly one task after repeated layouts.